The app driver used by our Robolectric tests and by the StartApp journey runner cannot get past the system permission dialog. When an activity asks for a permission, the journey reports that the user "leaves the app", and no step lets you grant or deny, so flows such as the maps screens can't be walked or screenshotted. The tests fake the answer by hand, each in its own way. We want a `permission:grant|deny` journey step that answers as a user would, and that tests can use too. Screenshots taken after a step should also show what that step changed.

Today `open(Intent)` treats every intent whose component is missing or belongs to another package as leaving the app. It adds the intent to `leftApp` and says so. A permission request probably reaches it as an `ACTION_REQUEST_PERMISSIONS` intent that does not point at our package, so it gets logged as a departure. The journey then has nothing that answers it. The tests work around this. DiscoveryTest has a private `answer` helper that calls `onRequestPermissionsResult` with request code 1, `LOCATION`, and a two-element result array. DetailTest grants ACCESS_FINE_LOCATION up front, so the request never really gets answered.

First, I'll recognise the permission action in `open` before the package check. In that case it says "the system asks for" plus the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and it hints at the step to use. It returns without touching `leftApp`, so assertions on `leftApp` keep meaning real departures. Second, I'll add `permission(boolean grant)` to App. It takes what the top activity actually asked for from `ShadowActivity.getLastRequestedPermission()`, so it uses the real request code and permission list instead of the hardcoded 1 and `LOCATION`. It grants or denies those permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` with one result per requested permission and settles. If nothing was asked, it throws an AssertionError naming the activity, because answering nothing silently would hide a broken flow.

Screenshots: `save` draws the view at whatever size it was last laid out to. Robolectric probably doesn't run a frame between a step and the screenshot, so text or views changed by the step can be drawn stale or clipped. Before drawing, I'll measure and lay the view out the way its next frame would. A view that already has a size is measured EXACTLY to that size. One that has none is measured AT_MOST to the screen's display metrics. In both cases it is laid out at its current left and top. The existing zero-size check stays after this, so a view that still has no size is skipped.

Elsewhere, StartApp gets a `permission` case that maps "grant" to true and anything else to false, and its doc lists the step. It should also give the device a last known GPS fix, so a granted location permission shows something on the map. DiscoveryTest drops `answer` and its PackageManager import and calls `app.permission(true/false)`. DetailTest stops pre-granting: it taps the map button and then answers the request. It can now also assert `myLocationEnabled`, and its unused Application field and imports go away.

The tests should pin down that granting yields RESULT_OK and the map with my location enabled. Denying should yield RESULT_CANCELED, store no position, and reload the list a–z. The detail map's test should assert that `myLocationEnabled` is true after the request has actually been answered.